The data view panel stops working once its page has been serialized and restored, for example after the session is stored or the page is replayed from the page map. The paging labels, page field and sort link come back missing, the column definitions come back empty, and the paging/sorting state may not survive at all. A page re-rendered later also still shows the table data from when it was first built. With an empty result set, the current page ends up as 0. The panel should survive serialization intact, render current data, and stay on page 1 when there are no pages.

The panel keeps references to showingRecordsLabel, showingPageLabel, currentPageField and currentSortLink and marks them transient. They are ordinary Wicket components that are also in the component tree, so they serialize with the page anyway. Marking them transient only means the panel's own references are null after restore, and any Ajax handler that updates those labels or the page field dereferences null. The fix is to drop the transient modifier. Java serialization preserves object identity within one stream, so the restored field points at the same instance as the restored child in the tree.

The columns field is a JSONArray and stays transient, probably because JSONArray is not Serializable. Today a restored panel gets null for columns, because the field initializer does not run on deserialization, and every column lookup afterwards dereferences null. I don't want a custom serializable column model. The definitions arrive as a JSON string in the DataViewState constructor, so I keep that string in a new columnsJSON field, set next to the existing columns assignment. A private readObject calls defaultReadObject and then parses columnsJSON back into columns. I reset columns to an empty array first, so a missing string or a JSONException logged through LOG.warn still leaves a usable empty array and never null. The field initializer does not run on deserialization, so readObject has to do this.

viewState holds a DataViewState, which is a non-static inner class that is not Serializable, so writing the panel out probably fails outright. Adding implements Serializable is enough, because its outer instance is the panel, which is already serializable as a Wicket component. I need to check that DataViewState's own fields, such as columnFields (an ArrayList of String), are serializable too. Anything JSON-typed in there would need the same treatment.

The header contributor that emits the initial table data is built from a dataJS string computed once in init. On any later render, such as a back-button revisit or a restored page, the header still holds the data from construction time and not the current page or sort. Instead of a fixed string I give StringHeaderContributor an AbstractReadOnlyModel whose getObject calls getUpdateTableDataJS() and wraps it in the same script and CDATA markup. The script is then produced at render time from current state. The anonymous model is an inner class of the panel, so it serializes with it. The flag-script contributor below stays a plain string, since it doesn't depend on state.

The page clamp raises currentPage below 1 to 1, then lowers anything above totalPages to totalPages. With zero results totalPages is 0, so the page ends at 0, which the 1-based paging doesn't expect and which would show as "page 0". I make the upper clamp apply only when totalPages is greater than 0, so an empty result stays on page 1. I also update the comment, which describes the old outcome.

Tests should serialize and deserialize the panel, or its page, and check that the four component references are non-null and the same instances as in the tree. They should check that the column count and the column field names match the original definitions, and that a bad or missing columnsJSON gives an empty columns array rather than an exception. Rendering the header after changing the page should output the new table data. Setting page 1 or below with a total of 0 pages should leave currentPage at 1, while a page beyond a positive total should still be clamped to that total.